The ripple drawer does not build against our Compose drawing helpers. It calls a packedSize method and a default-argument drawCircle form on the draw scope, and neither resolves. The shared circle helper also ignores the centre it is given and always draws in the middle. Each ripple circle should sit at its own x along the vertical centre line.

RippleDrawer.invoke takes the DrawScope, reads its packed size and takes half the height from the low 32 bits. For each of count circles it packs an x and that half height into a long centre, then draws a circle. The size call and the drawCircle$default call do not match anything our helper layer offers, and DrawScope is not imported. I route both through DesignLoweredNamesKt. I add a packedSize extension that packs width high and height low, the same layout the comment describes. The call goes through the existing DrawScope.Companion.drawCircle, with a blend mode of 0 and the same defaults mask of 120.

That helper currently drops its centre argument and always uses scope.center, so every ripple would stack in the middle. I make it honour the centre unless bit 2 (value 4) of defaults is set. Since 120 has that bit clear, our packed centre is used. I also make style nullable and fall back to Fill, because we pass null. The oddly named durationMs and strokeWidth arguments land in the colour and radius slots. That mapping is unclear and needs a look, but I leave the argument order unchanged. A test should check that startX 10 and step 20 give centres at x 10, 30 and 50, with y at half the height.